The order details screen has several small faults. A remark with only one of its two notes can show the word "null". Cash checkout reports the wrong amount as paid. The change-table dialog keeps showing the first desk number it was opened with. Cancelling a dialog leaves serving items still selected. Printing a receipt silently changes the on-screen order: returned items disappear and quantities drop to net counts until the next reload. All of these should be fixed so that the screen shows accurate data and cash payments are recorded with the amount actually due.

These are five separate faults on the same screen, and I want to fix each one narrowly. The remark row joins note1 and note2 with plain string concatenation. When one of them is null, Java prints the literal text "null". I will treat a null note as an empty string before joining. The visibility check just above stays as it is.

For the cash checkout, status 6 sends orderDetails.payment as the "payment" parameter. Payment is what was actually paid, and the display code says status 2 and 6 show exactly that value. So after a cash checkout the order should record the amount that was due, which is pay_amount. I will send pay_amount under the same "payment" key with pay_type 3, and update the comment to match. The server contract keeps the same field name, so nothing else should have to move.

showUpdateTableNumDialog builds UpdateTableNumDialog only once, when the field is null. Every later open therefore reuses the desk number captured the first time. I could add a setter to the dialog, but that touches another class and its argument handling. Recreating the dialog whenever it is not currently added is simpler and keeps newInstance as the only entry point. The existing isAdded guard still prevents showing it twice.

onDialogDismissed clears operateStatus only on returnableGoods, so serving selections survive a cancel. I will clear commitableGoods the same way. The returnable loop has a null and size check, and I am looping over commitableGoods without one. I assume that list is always initialised, but that needs a look.

The print path is the largest problem. It sets goods_number to the net count directly on the goods items that belong to orderDetails, and it assigns data.goods_list = printedGoods. Since data is orderDetails, the screen ends up holding the filtered list and the reduced counts. I will clone each item before writing the net count, and swap goods_list to the printed list only around the printOnce loop, restoring it afterwards. That means GoodsData must support clone() and return a copy that is independent for goods_number; I still need to confirm that. A side effect is that the swap now happens only when the printer is bound, which is fine because the list is used only for printing. If printOnce throws, the restore is skipped. A try/finally would be safer, so I should check whether printOnce can throw there.

Tests should cover the following. A remark where one note is null shows only the other note. A cash checkout posts pay_amount with pay_type 3. Opening the table dialog twice with different desk numbers shows the second one. Cancelling a dialog clears operateStatus on both lists. After printing an order where goods_number is 5 and num_retire is 2, the printout shows 3, while orderDetails.goods_list keeps its original items and still shows 5.